Global search needs to open as its own page. Today opening it does not take the user to a search route, and the search screen has nothing to seed its remembered state. Opening search should land on that page with an empty query and no category chosen, and that state should survive recomposition.

ReleaseFilter is a small vf.a_2 factory that switches on kind. Cases 4 to 6 supply composition-local defaults, and any other kind throws IllegalStateException naming the kind. The login view model is changing so that openGlobalSearch also calls openRoute(null, "search"). Search items now carry a HomeTab instead of a route string. So app.search.SearchScreens.searchScreen probably needs two saved states: the query text and the chosen category. Without matching kinds here, asking for them would hit the throwing default.

I'm adding kinds 19 and 20 to this same factory instead of writing a separate lambda class, because this class already serves as the shared holder for default initialisers. Both return u2.p_2.x(...): one with an empty string for the query, one with null for "no category". I'll extend the class comment to list them. The caller probably uses these kinds in a saveable remember, and that call site still needs a look to confirm the numbers line up. A route test should open global search after sign-in and check that the search page renders with an empty query field.